The text style lambdas, such as EmptyTextStyle, pass raw integer literals like 2131821164 and 2131100457 for their strings and colours. No one can tell which resource each number means, and the numbers go stale if resource ids are regenerated. Each should refer to its resource by name.

Right now EmptyTextStyle.invoke calls setText with a bare integer and passes another bare integer to SubscriptionUtils.getThemeColor. Android treats those ints as resource ids, so they only work while the generated ids stay the same. They also hide which string and colour are meant. The same pattern shows up across many sibling style classes. One, PrivacyPopupTextSetup, uses hex literals such as 0x7f060329. The colour id looks like it is always the main text colour. I'll import com.cydetro.record.R and use R.string.translate_to and R.color.text_main. Adding a constants class of my own would just copy R and could drift from it.

Every class that uses literal ids needs the same treatment. The tricky part is mapping each number to the right resource name, so I have to check every mapping against the current resource table. A test should render each style and assert the expected string and colour.